The trunk group setup helpers in the country-specific configurations (the AU one included) cannot let a TelephonyException escape while they stage trunk group fields. A failure there should reach the caller as a TelephonyException. It should not be absorbed or mistaken for "skip this group".

Today setISDNPRITrunkGroup returns ISDN_PRI_FAILURE when isdn_pri_flag is false. Otherwise it stages the PRI fields and returns SUCCESS. setCOTrunkGroup calls resetKeys, setCOKey and getValues, then stages the CO fields. Neither method declares a checked exception. If something they call, probably getValues or the staging helpers in the base class, throws TelephonyException, it either fails to compile or has to be caught locally. I could catch it inside each method and turn it into an int code. But the non-zero returns already mean "disabled, skip the add", so a real failure would look the same as a switched-off trunk type. Declaring throws TelephonyException keeps the return codes meaning only that.

The same signature change belongs in every country variant: AU, GB, ES, FR, IT, BR, MX, DE and JP. Their R2 MFC, BRI and ICLID helpers need it too. The caller, probably config(), still needs a look to make sure it declares or handles the exception. A test should check two things. A TelephonyException from the underlying read reaches the caller. With the PRI flag false, the method still returns ISDN_PRI_FAILURE and does not throw.